The small badge next to an activity or offer tag shows the tag's first character. It is a clipped fragment of the tag, not a readable word, so it means little to users. The badge should show a proper localized word for "offer", taken from the app's string resources.

Right now getShortActivityTag in ActivitySimpleVo returns an empty string when mo.tag is null or empty. Otherwise it returns mo.tag.substring(0, 1). That first character tells the user almost nothing. I want to keep the empty case, so a badge without a tag still shows nothing. When a tag exists, the badge should show a fixed word from a string resource, part29_paytool_offer_mark, fetched through TicketApplication.getStr. That needs the R and TicketApplication imports.

I am not deriving the word from the tag text. This is the same move as in GiftOrderVo2, where a field moves away from a raw model string and toward a resource word. The resource needs to exist in every locale, and that still needs a check. The full tag is still available through getTag. A test should pin down both cases: null or empty mo.tag gives "", and any non-empty tag gives exactly the resource string, whatever the tag's first letter is.